The breakpoint handling in the script debug form plugin casts the parts of the breakpoint result triple explicitly, even though the triple is already generically typed. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

The code calls DebugUtil.processBreakpoints and stores the result as a Triple<DynamicObjectCollection, Integer, String>. It then casts result.getA() to DynamicObjectCollection and result.getC() to String before passing them to DebugUtil.findDebugType and flushDebugInfo. Because the Triple is declared with those type parameters, the getters probably already return those exact types, so the casts do nothing. They only add noise and could mislead a reader into thinking the triple is raw or loosely typed.

I am dropping the two casts in the findDebugType call and the one in the flushDebugInfo call. result.getB() is already used without a cast in the comparison and the call, which supports reading the getters as typed. The branching on debugType, the cleanupIncompleteDebug path and the early return all stay the same. This is a compile-level cleanup, so the real check is that the code still compiles and the existing debug flows behave as before. No new test is needed.